Usage statistics carry stale state from one application instance to the next. The Statistics singleton outlives the Application, for example across Robolectric tests, so leftover activity counts, listeners and pending ticks distort foreground time. Each app start should measure activity from a clean state.

Right now CommonApplication's lifecycle callbacks forward onActivityStarted and onActivityStopped to the Statistics singleton, and nothing resets that singleton. When a new Application is created while the old singleton survives, startedActivities may still be above zero. The `startedActivities++ > 0` check then returns early, so foregroundSince is never set for the new app. A tick may also still be posted on the handler, and listeners may still point at dead screens. I could add a reset call and keep the forwarding, but it is cleaner for Statistics to own both parts in one start(app).

In start(app) I remove the tick callback, clear listeners, zero startedActivities, intervalMs, runtime and backgroundSince, and register its own ActivityLifecycleCallbacks. Then onActivityStarted and onActivityStopped can become private, so no outside code can skew the counter. CommonApplication calls start(this) early in onCreate, before any activity starts, and its started and stopped callbacks become empty. foregroundSince needs no reset because the first start overwrites it. A test should open MainActivity in a fresh app after an earlier one, send a ReportEvent, and check that ticks and foreground time behave as on a first launch.